Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition while idling the main looper, then fails with "condition not met in time". LuciLinkTest, LuciPlaybackTest and MediaBrowserTest all duplicate it. These tests should share the one existing helper, so the wait behaviour lives in a single place and cannot drift between copies.

LuciLinkTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or a 15-second deadline passes, idling the main looper by 100 ms through shadowOf and sleeping 50 ms on each pass, then asserts with "condition not met in time". DlnaLibraryTest already has a helper with the same deadline and looper idling, but it is package-private. LuciLinkTest lives in com.renridor.librecontroller.lssdp and cannot reach it, which is probably why the copies were made. LuciPlaybackTest and MediaBrowserTest carry the same private copy.

I could make a new shared test utility class, but DlnaLibraryTest already holds the helper. Making its waitFor public is the smallest step that lets the other tests use it. Each of the three tests then drops its private copy and adds a static import of DlnaLibraryTest.waitFor. In LuciLinkTest this also leaves shadowOf, assertTrue, Duration and BooleanSupplier unused, so those imports come out. Looper stays, because the Handler and Looper imports are still in the context. The calls themselves do not change, and the shared helper keeps the 15-second deadline, so these tests should behave as before. There is no new behaviour to test. The check is that every suite that used the private copy still compiles and passes.